The device link connection path has thread-safety and lifecycle gaps. The connect task runs on the executor without the manager's lock, yet it reads and writes shared maps that other code guards. When a host is removed while its connection is in flight, the connect finishes anyway and records a dead host. When no handle comes back, the host never retries. Connections should be consistent under concurrency, honor removals, and retry after handle failures.

Today the task queued on deviceLinkExecutor checks handleToHost.containsValue(hostName) and then writes handleToHost, hostConnections and hostStates with no lock. The comment says plainly that the task runs without holding this object's lock. Any other path that mutates these maps under the manager's monitor can race with it. There is also a lifecycle hole. If the host is disconnected or removed while the adapter is connecting, the task still records the handle and marks the host Connected, which resurrects a host that should be gone. Separately, when handle is null the task only logs and returns, so the host stays Connecting and never reaches scheduleRetry. Elsewhere failures go through that method, and it is what moves the host toward ReachedMaximumRetries.

I'll wrap the initial containsValue check in synchronized(this@DeviceLinkManager). I'll also put the handle registration in one synchronized block that first confirms hostConnections[hostName] is still the same connectionManager instance. If it isn't, the host was removed or replaced, so I log a warning and bail out before routing is set up. Making scheduleRetry @Synchronized covers callers on the executor, including the new null-handle path. I keep the long-running adapter connect outside the lock so other hosts aren't blocked. Tests should cover three things. A removal during connect leaves no entry in handleToHost and no Connected state. A null handle triggers a retry and eventually ReachedMaximumRetries. A normal connect still ends up Connected.